The J26 insurance test checks the policies held, the kinds that can be added, and the premium plan's travel cover by calling view models and logic classes directly. It never proves that a user opening "Assicurazioni" from the portfolio sees those policies, or can tap the premium plan and reach its coverages. Those checks should be made through the real screens, with the backend stub behind them. The view-model test should then keep only what has no screen coverage: the partner's subscription and the vehicle quote's save, renewal check and deletion.

Today InsuranceTest runs one long test against LoggedInBackend. It calls MainInsuranceViewModel.getInsurance and reads subscribedInsuranceLiveData. It asserts that the actives are PREMIUM then NEXT, and that showTypeLiveData offers VEHICLE and OTHERS. It then asks InsuranceDetailLogic for the PREMIUM plan and checks that the coverages are "Spese mediche" and "Bagaglio". After that it checks the Wopta subscription id and runs the car quote flow. The first half only shows that the live data holds the right values. It does not show that the fragment renders them, or that a tap on a row opens InsuranceDetail with the right plan.

The policy and detail checks move into a screen-level test, InsuranceScreenTest, built like the other new portfolio-driven tests. It uses TestHypeApplication and a BankBackend started and stopped around the test. It calls openFromPortfolio("Assicurazioni") and waits for MainInsurance. It asserts the visible texts in order: "Viaggi Premium", "Infortuni e tutela legale del partner", "Protezione Next", "Veicoli". It taps "Viaggi Premium" in R.id.active_insurances. It then builds the started InsuranceDetail activity from the next intent and asserts that its texts are exactly the two coverages. That pins the same facts as before, through the real UI. I could keep the view-model assertions as well, but they would only duplicate the screen test, so I drop them.

Here that means deleting the held and showTypeLiveData assertions and the InsuranceDetailLogic block, and renaming the test to thePartnersSubscriptionAndAVehicleQuote. The KDoc becomes "the partner's subscription, a vehicle quote saved, checked for renewal and deleted". The imports of InsuranceDetailLogic, InsuranceDetailPlan, InsurancePlanType and InsuranceType are no longer used and go. InsuranceSubType stays, probably because the quote part still needs it. I still call getInsurance and wait on subscribedInsuranceLiveData. That keeps the same order before getWoptaInsurance, which may depend on the insurance data being loaded. Now I only wait for a value instead of inspecting it.

The same split happens alongside this file. The Radar assertions leave StatisticsTest for StatisticsScreenTest, the mortgage page check leaves LoansTest, and SavingsScreenTest is added. In the screen test, the texts assertions wait for enough views to appear, using takeIf on size or emptiness, so they do not read the screen before it is filled. The exact list comparison pins both the order and the absence of extra rows.